The group-management screens build their guild-group requests from a helper class called ComplainRequestFactory. That name suggests complaint handling, yet the class builds requests that change a guild group's join permission, its name and a member's card nickname. The misleading name makes these calls hard to find and invites misuse. The request-building code should be organised so that group operations sit under a name that says what they are. Request behaviour must stay exactly the same.

In the army group manage fragment, two static helpers send requests. The join-permission helper shows a non-cancelable SpinningDialog and sends ComplainRequestFactory.updateGuildGroupJoinPermission(groupInfo.groupId, groupId, permission) with a JoinPermissionUpdateListener. The group-name helper shows a cancelable dialog and sends ComplainRequestFactory.updateGuildGroupName(groupInfo.groupId, guildId, groupName) with a GroupNameUpdateListener. Nothing here is complaint-related. The group info fragment uses the same class for updateMemberNickName. I'm renaming the class to GroupRequests rather than moving these methods into the general request factory. They form a coherent group-specific set, and the general factory is being renamed to ApiRequestFactory at the same time.

In this file the change is only the import and the two call sites. Argument order, dialog cancelability and listeners all stay as they are. Other callers also need updating: GroupInfoFragment's nickname update, plus the RequestFactory references in the other fragments, controllers and tasks. Any caller I miss will fail to compile, so the build tells me whether the sweep is complete. I'll still search the project for leftover references, including reflection or string uses. A test should confirm that both helpers still produce the same request payloads, with group id, guild id and permission or name passed through in the same order. It should also confirm that the dialog is closed by the respective listener.